In TimeBarsLayout, two names say the wrong unit. The field holding one day minus one second is called totalSeconds, but it holds milliseconds. Its doc comment has to warn "despite the name". The parameter of refreshTimeBarForEachSec is called millis, but the value is in microseconds and gets divided by 1000 before Date.setTime. These names invite unit mistakes for anyone reading or calling this code. The names should state the real units, and nothing about behavior should change.

The field totalSeconds is 24 * 60 * 60 * 1000 - 1000, which is 86,399,000 ms. refreshTimebarByTime compares it against di, the absolute difference between timeBarUtil.getSelectTime().getTimeInMillis() and selectTime, and returns early when di is larger. Both sides of that comparison are milliseconds, so the logic is right and only the name is wrong. The doc comment already admits this with "despite the name". I'll rename the field to totalMillis, update the one comparison, and cut the apology from the comment so it just describes the value.

refreshTimeBarForEachSec(long millis, int pos) passes millis / 1000 to mCurrDate.setTime. Date.setTime takes milliseconds, so the incoming value must be microseconds; the nearby comment's example of 1,700,000,000,000 becoming 1,700,000,000 ms agrees. Renaming the parameter to micros makes that division read correctly. I could have changed the method to accept milliseconds and moved the division to callers, but that changes the contract for every caller, which I'd still have to find and check. A rename of a parameter and a private field changes no signatures, so no other file needs touching.

I keep every value and condition exactly as it is. The strict greater-than against the day bound stays, so a jump of exactly 86,399,000 ms is still handled. The 500 ms threshold that follows stays too. Since behavior is identical, no new test is strictly needed. If one exists or is added, it should pin down two things. A microsecond timestamp passed to refreshTimeBarForEachSec should produce the expected calendar time. A jump just over the day bound should leave the bar untouched.